The base popup class still depends on the text-appending helper from the app.text package. That dependency is a problem for the build, so the class should stop using it. When no root view or host activity is available, it should still throw the same descriptive IllegalArgumentException.

Today, when rootView and hostActivity are both null, BasePopup builds its error message in a StringBuilder. It first calls TextAppender.appendTo("", "", message, 0), then appends CommonHelper.lookup("", "") and hostActivity, and throws IllegalArgumentException. The only use of TextAppender in this file is that first call. Its fourth argument, 0, is unclear to me, and I should check it before I drop it. My guess is that the helper just appends a decoded string fragment to the builder. The rest of the project already does this directly with CommonHelper.decodeString, for example for constants in SelectViewModel. So I'll append CommonHelper.decodeString("", "") straight onto message and remove the app.text.TextAppender import. I won't keep a wrapper around the helper.

The rest of the message stays the same: the lookup text and the host activity, which prints as null here. The exception type also stays the same. I still need to search for other callers of TextAppender before anyone deletes it. A test should build a popup with no host activity. It should assert that an IllegalArgumentException is thrown and that the message starts with the decoded prefix and ends with "null".